Inflating item_coupon_detail_quad_info through the data binding mapper does not work: the mapper tries to construct the abstract base binding for that layout. The coupons module also expects this layout's binding to be a CouponDetailQuadInfoBinding. The layout should inflate to a working, concrete binding that the coupons code can use as that type.

In DataBinderMapperImpl, the LAYOUT_ITEMCOUPONDETAILQUADINFO case checks for the tag "layout/item_coupon_detail_quad_info_0" and then calls new ItemCouponDetailQuadInfoBinding(bindingComponent, view). That class is abstract. It only declares the nine views and the bindable values, and its constructor also takes a local field count and those views. So this cannot construct anything. The concrete subclass, ItemCouponDetailQuadInfoBindingImpl, is the one that does the slot casts and the binding. The mapper should build that subclass, the same way it builds other *Impl bindings such as DisclaimerInfoBindingImpl.

I will not make the base class concrete. That would duplicate the view lookup that the Impl already does. Instead I switch the import and the constructor call to the Impl. That Impl lives under com.ixdevel.garnofen.android.databinding, not the coupons presentation package. I still need to check that it is really there and has a public (Object, View) constructor. At the same time, the base class is changing so that it extends the coupons module's CouponDetailQuadInfoBinding and passes its nine views up in the same order. The tag check and the IllegalArgumentException text stay as they are.

A test should inflate the layout through the mapper. It should check that the result is the Impl and is also an instance of CouponDetailQuadInfoBinding. It should also check that each view field on that parent type points to the same view as the base fields.